The caller check in the SDK content provider is copied four times. Query, insert, update and delete each test the calling package against the white list on their own, and they do not agree: query refuses an unlisted caller silently, while the other three log the refused package name. I want one shared check that all four entry points use, so every refusal logs the package the same way. The app's own in-process calls, which have no calling package, must still pass. What each method returns on refusal should not change.

Right now each of the four overridden methods checks `getCallingPackage() != null && !isValidPackageCallingMe()` on its own. In `insert`, `update` and `delete`, a refusal logs "Invalid package: " plus the calling package at error level under `TAG`, then returns early: `null` from insert, and the preset value of 1 from update and delete. In `query`, the check sits inside the `synchronized(this)` block and returns `null` without logging. The need comes from that drift. The same rule is written four times, one copy lacks the log line, and any later change to the rule would have to be made in four places.

I'll add a small private helper next to `isValidPackageCallingMe` that holds the whole condition, logs the refused package, and returns a boolean. Each entry point then becomes a one-line guard that returns its own existing value. I considered folding the null-package exemption into `isValidPackageCallingMe`, but that would change what that method means, and it may be called from elsewhere, which still needs a look. A boolean helper also leaves each method's refusal return value where it is now: query's `null`, insert's `newUri`, which is still `null` at that point, and update's and delete's counters, which are still 1. I'll leave those values alone here. I'll add a short doc comment saying that in-process calls have no calling package and pass.

The only change in behaviour is that a refused query now writes the same error log as the other methods. Query still runs the check inside its synchronized block, before `openDatabase`. Tests should cover four cases for each method. A null calling package proceeds. A white-listed package proceeds. An unlisted package gets the method's current refusal value without opening the database. An unlisted package also produces exactly one "Invalid package: " error log, query included.